The PMA type selection screen no longer builds against the shared UI components. The filter list adapter's option-type enum is now a standalone type rather than one nested in the adapter. The adapter's item, the header view's title and mandatory flag, and the next button animation's loading flag are now Kotlin properties instead of setter methods. Update the screen to the current component APIs so it compiles again. Its behaviour must stay the same: a mandatory "type" header, radio-button lists for type and subtype, and a loading state while validation runs.

The fragment still calls the old shape of several shared components. It sets up the header with setTitle(header), setDesc(null) and setMandatory(true). It toggles nextBtnAnimation with setLoading(true) while validation runs and setLoading(false) on success or on error. In both the type list and the subtype list it builds SingleSelectionFilterAdapter(SingleSelectionFilterAdapter.OptionType.RADIO_BUTTON) and passes the data with setItem(item). The shared components have moved on. The option-type enum is now a top-level SingleSelectionFilterOptionType in the commons filter package. The adapter exposes `item` as a property, and the header and button expose `title`, `isMandatory` and `isLoading`. So these calls no longer resolve.

The fix is to follow the new API exactly. I import SingleSelectionFilterOptionType and pass its RADIO_BUTTON constant. I switch setItem, setTitle, setMandatory and setLoading to property assignments. I could add setter shims to the components and leave the call sites alone. But other screens are being moved to the property form too: WhoIsApplyingFragment now assigns `adapter.item`, and FragmentOffPlanRegistration assigns `toolbar.title`. Keeping two ways to do the same thing would just drift. setDesc(null) stays as a call, so I leave it, and I don't guess whether it also became a property.

Nothing else in the flow should change. Each emission still creates a fresh adapter and replaces the old one, so the old listener is dropped as before. Subtype options whose id is not a PMAMainSubType are still ignored. On ValidationError the loading flag still goes false before showError(state.cause), so the button never stays stuck in loading. I should check that assigning `item` on the adapter still refreshes the list the way setItem did. If the new property setter doesn't notify, the lists would render empty. That needs a look in the adapter. Other users of the old nested enum or the old setters elsewhere in the project need updating too, probably as part of the same migration.

A test should pin down what the user sees. The header shows the "type" title marked mandatory. Both lists render radio-button options from the emitted item. The next button shows loading during IsValidating and clears it on ValidationSuccess and ValidationError.